The home tab's embedded shop browser treats every page the same. Whatever link the user follows, the app reloads it with the app's own request headers attached, and any page can call the TYWebApi bridge to open the dialer, read the device location or enter a room. The shop itself is also still opened over plain http. Our headers and bridge features should be available only to our own shop pages served over https. Other sites should still open, but without them. Separately, the title bar's immersive padding is being set up before the toolbar view has been looked up.

Right now `shouldOverrideUrlLoading` catches every http, https or file link and reloads it with `AppApplication.getInstance().headers`, whatever the host. The shop start page is loaded from an http address, and the cookie sync uses the same address. The `JavascriptHandler` methods `callPhone`, `getLocation` and `enterRoom` run for any document in the WebView, because nothing records which page is showing. So once a user leaves the shop for an outside link, that page gets our headers and the full bridge. There is also a small ordering bug in the view setup: `ImmersionBar.setTitleBar(getAttachActivity(), mToolbar)` runs before `mToolbar = findViewById(R.id.bar1)`, so it always gets null.

The fix needs two things: a fixed idea of what our own page is, and knowledge of which page is current. I'll keep the start address as a constant and switch it to https, along with the cookie sync and the initial `loadUrl`. To track the current page I'll record the URL in the page-start callback, next to where `urlheader` is already set. The field needs to be volatile because the bridge methods are called on the WebView's JavaScript thread, not the UI thread. A sibling fragment already follows this pattern with a `HOME_URL` and a volatile `currentUrl`, so the fragments stay consistent.

The check itself requires an "https://" prefix and a domain that matches the home URL's domain, comparing the two with the file's existing `getDomain` helper without regard to case. I probably should confirm how `getDomain` handles odd input, because the check must not throw on a URL with no host. The sibling fragment parses the host through `Uri`. Reusing `getDomain` here keeps this file consistent with itself. An http page on our own domain deliberately fails the check: it still loads, but without headers or bridge access, which matches the sibling's move to https-only.

For navigation I'll keep the current rule that http, https and file links are reloaded inside the view. Only links that pass the check get the headers; everything else goes through plain `loadUrl(url)`. For the bridge, I considered removing the interface when the user leaves the shop. But adding or removing an interface only takes effect after a reload, and it would be awkward with back navigation. A guard at the start of each method is simpler and runs on every call. `callPhone` and `enterRoom` just return early. `getLocation` returns "0,0" instead of null, so page scripts that split the string on the comma don't break.

Edge cases: before the first page-start callback `currentUrl` is null, and the check returns false, so the bridge answers nothing until the shop starts loading. Uppercase "HTTPS://" fails the prefix test. That seems acceptable, since WebView normally reports lowercase schemes, but it is worth knowing. The toolbar fix is only a matter of moving the `findViewById` call above `setTitleBar`. The other browser fragments have the same ordering and the same http addresses, so they should get the same treatment.

A test should pin down these cases. A same-domain https link is reloaded with the headers. A same-domain http link and a foreign https link are reloaded without them. With `currentUrl` set to a foreign page, `callPhone` starts no dial intent, `enterRoom` does nothing and `getLocation` returns "0,0". Once the shop page is current, all three work as before. A last check should confirm the toolbar is non-null when the title bar is set up.